The parameter names on the test presenter interface don't match what the arguments carry. createTestAttempt's first argument is called testAttemptId but holds the user id. submitTestAnswer and updateTestAnswer use names like questionDifficulty, designTheme, timeSpent and isFinish for values that are really visited questions, user answers, marked questions, per-question durations and a completed flag. The postmortem and bookmark methods are mislabelled the same way. Callers and implementers can't tell what to pass, which invites argument mix-ups. The names should say what each value is and match the quiz presenter's naming for the same operations.

Right now TestMvpPresenter exposes createTestAttempt(testAttemptId, testId), and the first slot is actually the user id. submitTestAnswer and updateTestAnswer take a questionId slot that carries the user id. Their four JSONObject slots are named questionDifficulty, designTheme, timeSpent and testDate, followed by responseTime, questionIndex and isFinish. createQuestionPostmartem uses designTheme, ease and weak. updateQuestionPostmartem slips an attachment argument in the middle, and its doc says it takes "plus attachment". bookmarkQuestion's order is questionId, testAttemptId. The QuizMvpPresenter counterpart is being cleaned up in step, so I'm taking its vocabulary: userId, testId, visitedQuestions, userAnswer, markedQuestions, userQuestionWiseDuration, elapsedDuration, currentQuestionOffset, completed, mistake, action, and postmartemId.

I could just rename and keep the positions, but the update-postmortem signature is inconsistent. The quiz interface now leads with postmartemId, and the TestFragment callback onUpdateQuestionPostmartem also moves postmartemId to the front. So I'm putting postmartemId first, with testAttemptId, questionId, mistake, action, userId and questionIndex after it. I'll rewrite the doc comment to say "plus postmartemId first." bookmarkQuestion becomes (userId, questionId, questionIndex), matching the quiz presenter. Some of these changes reorder or replace arguments, not just rename them. Kotlin allows an override to use different parameter names, so implementations compile regardless, but the reordered positions need a look. Named-argument callers will break at compile time, which helps. Positional callers of updateQuestionPostmartem and bookmarkQuestion still need to be checked by hand.

The views move in step. TestMvpView's onCreatePostMortemResponse becomes (questionNumber, mistake, postmortemId), onUpdatePostMortemResponse becomes (questionNumber, action), and onBookmarkSuccess gets a questionNumber documented as 1-based. Tests should confirm that the presenter sends userId and testId to the attempt and answer requests in the right fields. They should also confirm that updateQuestionPostmartem sends the postmortem id it was given first, and that bookmark callbacks report the 1-based question number.